The handlers' NameValueSet is called `builder` and exposed through `getBuilder()`, but it does not build anything. It only names the element path, and sometimes the attributes, at which a handler takes over the XML stream. The name misleads readers, especially in ParserHandler, which has its own real XmlBuilder. The field and accessor should be renamed to say what they mean.

At present AbstractXmlHandler declares a protected NameValueSet `builder`, documented as creating context objects. It also declares an abstract `getBuilder()`. VCardParser, RosterParser and SearchResultParser each fill that field with a path such as stream/iq/vCard, and the latter two add an xmlns attribute. ParserHandler reads `getBuilder().names` to decide at which depth the vCard handler starts and at which depth it hands control back. Nothing is constructed from it. It is a trigger, and ParserHandler holds a separate field, also named `builder`, that really is an XmlBuilder. Two unrelated meanings of one word sit side by side there.

I could only fix the Javadoc, but then the identifier would stay misleading wherever it is used. Instead I'm renaming the field to `trigger` and the accessor to `getTrigger()`. In VCardParser the local array is now `trigger`, so it has to become `path` to avoid the clash. Every subclass and every caller needs updating in the same step, and I should search for any other subclasses or callers of `getBuilder`. Behaviour must not change, so the existing parsing tests are enough. They should show that a vCard result is still picked up at the same depth.